The regex flags in QuoteSource's pattern compilation are a bare number, 32784, so nobody can tell which matching modes the line pattern uses without looking up the library's bit values. The flags should read as named compiler options, and matching behaviour must stay exactly the same.

Right now QuoteSource compiles this.pattern with patternCompiler.compile(this.pattern, 32784). If compilation fails, the error is only printed and linePattern keeps its old value. The number is meant to be the read-only and single-line options of the ORO Perl5Compiler. I plan to spell it out as Perl5Compiler.READ_ONLY_MASK | Perl5Compiler.SINGLELINE_MASK and import Perl5Compiler. I am not switching to Java's built-in regex. The compiler, the compiled pattern and the matcher all come from ORO, and the aim is readability with identical behaviour, not a rewrite.

The key check is that the named masks OR together to exactly 32784. If they don't, the switch quietly changes how patterns match. The same literal, and 32785 with case-insensitivity added, also appears in NewsSource, NewsRegexSource and AppUtils, so those get the same treatment in the same pass. A small test should assert that the OR of the masks equals 32784 and that a known quote line still matches linePattern.